PullToRefreshLayout's public API uses opaque one-letter names. The listener interface is `b`, and the methods that end a refresh and a load-more are `a(int)` and `b(int)`. Callers such as FaqDetailsActivity end up writing `refreshLayout.a(0)` and `refreshLayout.b(0)`, and readers cannot tell what these do without opening the class. I want descriptive names so call sites read clearly, with no change in behaviour.

Today the layout exposes a nested interface `b`, with `onRefresh` and `onLoadMore`. It also has a method `a(int result)` that sets `busy` false and hides the head line, and a method `b(int result)` that does the same for the foot line. The method `b` shares its name with the interface, which adds to the confusion. Even the class doc has to say "a(result) (b(result))". I'll rename the interface to `OnRefreshListener`, which matches the existing `setOnRefreshListener` setter. I'll rename the two finishers to `refreshFinish` and `loadmoreFinish`, so the names pair with the pull directions. Renaming is better than adding descriptive aliases next to the old names, because aliases would keep the one-letter API alive. Leaving the names alone and only adding comments would not fix what call sites look like.

The bodies stay exactly as they are, and `result` remains unused, so behaviour is unchanged. The class doc and the field and setter types need updating. Every caller has to move too. FaqDetailsActivity uses the listener field type and calls `a(0)` and `b(0)`. FaqDetailsRefreshListener implements `b`. Other users of this layout probably exist and still need checking. A compile of the whole project is the real test here. A small check could confirm that `refreshFinish` and `loadmoreFinish` hide their lines and clear the busy state.